When a day is added to a trip at its end, the new last day shows only the city name, without the return label. The previous last day keeps showing "city - start city" even though it is no longer the final day. The return label should move to the real final day. Separately, the stroke list should refresh after its data is loaded.

When a day is added, the current code builds a new StrokeInfo and always gives it the plain selectCity. It inserts the row directly after that city's last row, gives it the next date, and moves every later row on by one day. If nextYMD equals afterYMD, the new day is the trip's final day. But the return label "selectCity - startCity" stays on the row that used to be last, and the new row gets no label. In that case I walk strokeList and take the label off the non-drag row whose time equals lastYMD and whose day is above 1, setting its city back to selectCity. Then I give the new row "selectCity - startCity".

The day > 1 guard probably stops the first-day row from being rewritten on a one-day trip, where it may carry a different label. Resetting that row to selectCity assumes it belongs to the same city. That still needs a look where the last day is another city's.

A separate fix sits after initList in the data-loading path. Once the data is loaded I call dragAdapter.notifyDataSetChanged() so the list shows it. I assume dragAdapter already exists by then; that still needs checking.

A test should add a day when the trip ends on that city and check that exactly one row, the final one, carries the return label. It should also add a day in the middle and check that the labels stay the same.